The move methods for tasks and task lists take two items, but their parameter names read backwards. In the Google-backed store, the item called "toTask" or "toTaskList" is the one that actually moves. The item called "fromTask" or "fromTaskList" only supplies the destination order. The abstract repository just says task1/task2 and taskList1/taskList2. Anyone reading or calling these methods can easily pass the arguments in the wrong order. The parameters should be named for their roles, with the inline comments matching. Reordering behaviour must not change at all.

Today moveTask in GoogleTaskStore returns false without writing anything when toTask.order equals fromTask.order. When toTask.order is smaller, it selects the rows with toTask.order < task_order <= fromTask.order and shifts them by -1. Otherwise it selects fromTask.order <= task_order < toTask.order and shifts them by +1. Finally it writes fromTask.order into toTask's row, along with a fresh update_date. moveTaskList does the same thing on task_list_order for non-deleted lists. So the first item argument is the one whose row gets a new order, and the second item only provides the order it lands on.

The name "toTask" suggests a destination, which is the opposite of its role, and "fromTask" suggests a source. The inline comments inherit the confusion: "with to = 2 and from = 5 ... toTask then takes 5" is correct but reads like a contradiction. The abstract declarations in TaskRepository avoid the problem only by saying nothing: task1/task2 and taskList1/taskList2. Their one-line docs ("Moves the first task to the order of the second") are the only real hint.

I could swap the argument order so the existing names become true. That changes the calling contract, though, and every caller would need to be found and updated. A missed one would silently reorder the wrong rows. Renaming keeps the positional contract intact, so callers need no edits. I'll use movedTask/targetTask and movedList/targetList, which state each role directly and fit the existing doc comments.

The work has to be purely mechanical. Every comparison, both range bounds, the sign of difference, the sort strings, and the final update all keep the same operands in the same positions, just under new names. The worked examples in the comments also need rewriting so the numbers stay right. For tasks: moved = 2, target = 5 gives orders 3, 4, 5 becoming 2, 3, 4, and movedTask takes 5; moved = 5, target = 2 gives 2, 3, 4 becoming 3, 4, 5, and movedTask takes 2. For lists: moved = 1, target = 4 gives 2, 3, 4 becoming 1, 2, 3; the reverse case gives 1, 2, 3 becoming 2, 3, 4. The comment about the moved row lying outside the shifted range, and so being untouched by earlier batch operations, stays true under the new name. The equal-order early return still happens before any write or sync.

Beyond this file, I'll rename the parameters in TaskRepository's abstract declarations so the contract carries the meaning, and keep the doc comments as they are. Java doesn't require overriding methods to reuse parameter names, so other TaskRepository implementations will compile either way. They probably still deserve a look so the naming stays consistent. Call sites pass arguments positionally and shouldn't need changes. It's still worth scanning them to confirm each one passes the dragged item first, since a caller that already had them backwards is now easier to spot.

Since behaviour shouldn't move, any tests should pin down the existing semantics rather than anything new. Moving a task from order 2 onto order 5 should leave the former 3, 4, 5 at 2, 3, 4, with the moved task at 5. The reverse move should shift 2, 3, 4 up by one and put the moved task at 2. Equal orders should return false and write nothing. Equivalent cases for task lists should confirm that only non-deleted lists within the range are shifted. Each test should also check that update_date is set on the moved row.